Across the app's activities, adapters and toast helpers, view lookups still cast the result of findViewById to ImageView, TextView, SeekBar, Multi_Pale_Screen_Adepter and similar types. With the generic findViewById now available, these casts are redundant. They clutter the setup code and produce lint warnings. The wanted outcome is that every view lookup relies on the declared type of the field or local it is assigned to, with no behaviour change. This matters because it keeps the view-binding code shorter and consistent from screen to screen, and it quiets the warnings that hide real issues.

In the two-screen player activity, the setup block looks up both video panes, A and B. Each lookup casts its result explicitly. The video views are cast to Multi_Pale_Screen_Adepter, the playlist, silent and unsilent buttons to ImageView, the elapsed and duration labels to TextView, and the progress bars to SeekBar. Each result is assigned to a field whose declared type probably already matches that cast. Because findViewById is generic over View, the target type is inferred from the assignment, so the cast adds nothing.

I'm removing the casts and leaving everything else alone. That includes the order of the listener registrations (setOnClickListener(this) and the seek listeners seekListenerA and seekListenerB), endMenuA and endMenuB, and the screenHeight computation. I'm not switching to view binding or data binding. That would be a much larger, riskier change across several layouts, and the goal here is only to get rid of redundant noise. The same treatment goes into the single-screen activity, the main screen activity, the toast helpers (VolumeToast, BrightnessIndicator, SwapScreenToast), VideoThumbAdapter's holder and All_Video_Selected_Player. In that last class, the fully qualified R reference can also shrink to plain R.id, which presumably resolves to the same package's R.

There is one edge case. Inference only works when the left-hand side has the concrete type. If a field were declared as a plain View, or as a supertype, dropping the cast would change what methods the code can call without a cast, and calls like setOnSeekBarChangeListener would fail to compile. I need to confirm that the field declarations for progressBarA and progressBarB, the buttons and the video adapters use the specific types. Chained calls need the same check, because a cast-free findViewById used inside an expression would have no target type to infer from. Casts on inflate() results, like the LinearLayout adView, must stay, since inflate isn't generic. Behaviour at runtime is identical, because the generic method still performs an unchecked cast internally. A wrong ID type would still fail with ClassCastException, just at the assignment.

There's no new logic to test. The real check is that the project compiles with no new errors and no unchecked warnings. After that, a quick launch of each screen confirms that the panes, buttons, seek bars and toasts still bind and respond as before.